When a file is already ticked and I then press select-all in the folder detail screen, that file ends up counted twice. The action label shows the wrong number and the file appears twice in the list handed on. Each file should count once, however the selection was built.

In the select-all branch, FileGroupAdapter gathers every group's items into allItems and calls selectedItems.addAll(allItems). selectedItems is probably a list, so anything ticked beforehand is still in it and gets appended a second time. After that, the count in tvAction and the detail's fileList both carry the duplicate. Unticking one file later does not fix it, since the earlier duplicate stays.

The smallest fix is to call selectedItems.removeAll(allItems) right before the addAll. A per-item contains check would also work. Swapping selectedItems for a set could change ordering and would touch every other use of it, which I'd still need to check. I'll add a comment saying why the remove is there. The deselect branch seems fine, but it needs a look. The test ticks a.jpg, presses ivFilter to select all, then unticks b.jpg. It asserts that the label shows 2 and that fileList holds exactly a.jpg and c.jpg, sorted by name, so a duplicate a.jpg would fail it.